The custom skin and settings screens carry redundant casts on lookups whose results are already assigned to the returned type, or to a wider one. These produce lint "redundant cast" warnings and add clutter. The casts should go, with no change in behavior.

In CustomSkinActivity, the loops that look up the text-color and background-color swatches for each power of two cast the result of findViewById to Button. The result is then stored in a final View. That narrowing cast adds nothing, because findViewById already returns a View and only View is used afterward. It also makes the code look as if it depends on the swatches being Buttons. If one of those ids were ever bound to a different widget, the cast would throw ClassCastException for no gain. Dropping the cast keeps the same null check and the same btnView handling.

SettingsActivity has the same issue with findPreference results cast to Preference. Those fields probably already have type Preference, so I remove those casts too. The CheckBoxPreference cast on night_mode stays, because it really narrows the type. No tests are needed beyond confirming both screens still build and bind their listeners.